The QQ login helper talks to the Tencent SDK through short, unclear names such as `c_2`, `b_2` and `d`, and through a row of overloaded `a(...)` and `b(...)` calls. Reading it, nobody can tell which call logs in, which logs out and which re-authorises. Neighbouring code is moving to the libraries' own named APIs, and this file has to follow or it will not build against them. I want QQ login and user-info lookup written against the SDK's documented, readable API, with the same behaviour as today: the same stored values, the same retry on expiry, and the same error reporting.

Today `LoginHelper` keeps a static `qqAuth` of type `c_2`. It is created lazily from the channel id and the application. If `c()` returns true it calls `a(activity)`, which reads as ending the current session. It then calls `a(activity, "all", b_2)`. On completion the callback reads `access_token`, `expires` and `openid`, stores them through `SPUtil`, and, when all three are non-empty, feeds them back with `a(token, expires)` and `a(openId)`. `requestQqUserInfo` takes a token object from `b()` and builds an `a_2` around it. When the response carries ret 100030 and `reloginIfFailed` is set, it calls `b(activity, "all", ...)` on the UI thread and retries with `false`. On error it passes `uiError.a` and `uiError.b` to `onLoginResult`.

The trouble is that none of these names say what they do. Several methods share the name `a` and differ only by argument list. The rest of the module is already moving to real library names. `DbHelper` becomes an `OrmLiteSqliteOpenHelper`, `ModelDbUtils` uses `Dao`, and `GuideActivity` uses rx `Observer`, `Schedulers` and `AndroidSchedulers`. So the SDK references here probably will not resolve unless they are renamed the same way.

I'll map each call one-to-one onto the Tencent SDK. I won't wrap the SDK in a helper or restructure the flow, because the goal is readability with identical behaviour. The mapping is:
- `c_2` becomes `Tencent`, and its factory becomes `createInstance`.
- `c()` becomes `isSessionValid`, `a(activity)` becomes `logout`, and the three-argument `a` becomes `login`.
- The two setters become `setAccessToken` and `setOpenId`.
- `b()` becomes `getQQToken` returning `QQToken`, and `a_2` becomes `UserInfo` with `getUserInfo`.
- The three-argument `b` becomes `reAuth`.
- The listener `b_2` becomes `IUiListener` with `onComplete`, `onError` and `onCancel`, and `d` becomes `UiError` with `errorCode` and `errorMessage`.

Because the overloads share names, I have to tell each one apart by its argument list, not by position in the file. Swapping `login` and `reAuth` would still compile but break login.

Some behaviour has to survive exactly. `requestQqUserInfo` still depends on the login method having created `qqAuth` first, as its comment says. The empty-value check before setting the token stays. Passing `false` on the retry still limits re-authorisation to one attempt. The error callback must keep its order, code first and message second. The empty `onError` and `onCancel` bodies in the login and re-auth listeners stay empty. The `"all"` scope string is unchanged.

Beyond this file, `qqAuth` is package-visible, so any other class in the package that touches it or uses the old listener names still needs a look. The build's dependency on the QQ SDK also needs checking, so that the named classes are actually on the classpath. The WeChat `SendAuth` import is already a readable name and stays as it is.

A test should pin down four things:
- A successful login callback writes the token, expiry and openid to `SPUtil` and sets them on the `Tencent` instance.
- A ret of 100030 with `reloginIfFailed` triggers exactly one `reAuth`, followed by a single retry.
- `onError` forwards `errorCode` and `errorMessage` to `onLoginResult`.
- An existing valid session is logged out before `login` runs.

The static factory makes this awkward to unit-test, so a manual login run on a device is probably needed as well.